The PlanHistroyShowTeacherAdapter factory, like its sibling adapter and presenter factories, is written against opaquely named types and methods: hi.e_2, hh.g_2, j_2.a, and a b() accessor. Nobody can tell from reading it that it is a dependency-injection factory, and it does not line up with the standard Dagger Factory and MembersInjector contracts the rest of the wiring expects. It should read and behave as an ordinary Dagger factory, with get() and the usual injector types.

Right now PlanHistroyShowTeacherAdapterFactory implements hi.e_2 and holds an hh.g_2 members injector. Its b() method constructs a fresh PlanHistroyShowTeacherAdapter and hands it, together with the injector, to j_2.a, returning whatever comes back. The static create takes and returns the same opaque types. The null check in the constructor never fires because assertionsOff is the constant true. The structure is a standard Dagger generated factory; only the names are unclear.

I will keep the body exactly as it is and retarget the types. The class implements dagger.internal.Factory, the field and parameters become dagger.MembersInjector, b() becomes get(), and j_2.a becomes MembersInjectors.injectMembers. The class comment changes to match. I could have added a get() that forwards to b(), but then both contracts would stay in play and callers would still have to know the opaque names. The sibling factories, including MineMyTeacherReviewingListAdapterFactory and the app.discover presenter factories, get the same rename, and there javax.inject.Provider replaces ja.c_2. Anything that still calls b() on these factories or passes hh.g_2 instances probably needs a look too.

The behaviour must not change. Each get() still builds a new adapter, there is no caching, and the assertion guard still does nothing. A test should check that get() returns a new instance on every call and that the supplied MembersInjector is applied to each of those instances. It should also check that create returns a working factory.